The pull-to-refresh callback types are called `a.d` and `a.c`, with methods named `a` and `b`. Code that handles a pull-down refresh on the income screens is hard to read and easy to get wrong. The library should expose clearly named listener interfaces, e.g. `OnRefreshListener`, with descriptive callback names, and callers should use them.

Right now `IncomeRefreshListener` implements `com.handmark.pulltorefresh.library.a.d<ScrollView>` and overrides a method called `a(PullToRefreshBase<ScrollView>)` that calls `activity.refreshIncome()`. Nothing in those names says the method is the refresh callback. `PullToRefreshBase` has the same problem. It stores an `a.d<T>` and an `a.c<T>`. On a pull from the header it calls `onRefreshListener2.a()` if a listener2 is set, and otherwise `onRefreshListener.a(this)`. On a pull from the footer it calls `onRefreshListener2.b()`.

I'm adding a named `OnRefreshListener<V extends View>` interface with `onRefresh(PullToRefreshBase<V>)`, plus an `OnRefreshListener2` whose callbacks are `onPullDownToRefresh`/`onPullUpToRefresh`. I'm switching over to them rather than keeping the old interfaces alongside, because two parallel types would make the overloaded `setOnRefreshListener` ambiguous. Every implementer has to move in the same change, including `ScrollRefreshListener` in the fragment and any other users that still need a look. The footer path calling `onRefreshListener2` without a null check stays as it is and is outside this rename. A test should check that a header-triggered refresh with only an `OnRefreshListener` set reaches `refreshIncome`.